The bond screens misbehave in a few ways. On the add screen, a series bound too large for an int, such as eleven digits, is not refused cleanly. The edit screen does the same with an oversized bond number. Saving an edit that the server rejects shows no message, so the user cannot tell it failed. In the denomination grid on both the add and edit screens, a reused cell can keep the label of an earlier denomination. I want bad numbers refused with the "Invalid Input" message, failed edits to say "Something went wrong!", and every grid cell to show its own denomination. Tests should cover each of these.

The add and edit screens both parse the bond input with Integer.parseInt. They only check that it is not empty first, so an out-of-range number like "99999999999" makes parseInt throw. In AddBondFragment, a series range with a bad bound should set "Invalid Input" on both etBondFrom and etBondTo, the same as a non-increasing range already does. In EditFragment, an unparsable number should show an "Invalid Input" snackbar. I could add digit-length checks, but catching NumberFormatException around the parse covers non-numeric text and overflow together and keeps one error path. The edit callback is a separate problem: a null body or any status other than 200 currently ends with only the dialog dismissed. It should fall through to "Something went wrong!", as HomeFragment will after its own change.

The grid problem is in both adapters. They set the text only when convertView is null, so a recycled cell keeps its old label. The fix is to set the text on every getView call and leave inflation and the typeface setup inside the null branch.

These are the tests I plan to write in BondsTest:
- Series range: after the existing invalid-range check, type "99999999999" as the start and "5" as the end, press save, and assert that etBondTo shows "Invalid Input" and the backend still has three bonds.
- Edit number: set the number field to "99999999999" and wait for the "Invalid Input" snackbar before going on with a valid number.
- Server rejection: open an edit, delete that bond through the service, press save, and wait for "Something went wrong!". This probably depends on how the backend answers an edit to a missing id, but either a non-200 status or a null body now ends in that message.
- Recycling: call getView for position 0 with no convertView, pass that cell back as convertView for position 5, and assert the label reads "RS. 750". Do this on both the add grid and the edit grid.

One edge case is a non-numeric start on the add screen. It falls into the same catch, so both fields get the error and nothing is sent. That matches the intent of refusing anything that is not an int.